When the sink runs with its generated configuration and only a file name set, every document is written to the same file, so each new document overwrites the one before. Each document should get its own file, as the default timestamp naming intends.

Right now XMLEventSink takes timestamp.format from the configuration whenever the property is present, even if it is empty. The prototype configuration sets it to an empty value, so the default pattern is replaced by an empty one. Every file then gets the same name, and a second document overwrites the first. I could change the prototype so it no longer sets the property. But configurations already generated from it would still carry the empty value. So I'd rather have the sink treat an empty value as unset and keep its default pattern. A non-empty value still replaces the default as before. A whitespace-only value is not empty, so it would still be used. I leave that alone.

The test should deploy through ServiceHost.configure with only file.name set under the temp directory. It sends two documents with a short sleep between them so the timestamps can differ, probably down to milliseconds. It then asserts that two files exist, not one. I expect out__.xml twice. The files() helper probably masks the timestamp part of each name, which should still need a look.